The article list screen is hard to maintain and does not line up with the rest of the project. It is tied to the topic view model even though it loads and pages articles. Its calls on the refresh layout and recycler views use unclear one-letter method names, so nobody can tell at a glance which is the refresh listener, the item decoration or the scroll to the top. Bring this screen onto the article view model and onto the standard, readable RecyclerView and refresh-layout calls that the neighbouring photo screens are moving to. Behaviour should stay exactly the same.

Right now ArticleFragment extends RefreshFragment with TopicViewModel as its model. It calls viewModel.loadArticles() on start and checks viewModel.pageNum to decide whether to scroll back to the top. These are article concerns, so I want the fragment typed on ArticleModel instead. The fragment also hands viewModel to binding.setViewModel and to header.setTopicViewModel. I still need to check that ArticleModel fits the variable types declared in the list layout and in header_article. I also need to check that ArticleModel really exposes loadArticles and a public pageNum.

The other problem is the set of opaque calls. There is a() on refreshLayout with ArticleRefreshListener, a() on recyclerViewTwo and on the header's recyclerView with spacing decorations, and j(0) on the recycler view after a first-page load. Judging by the arguments, these are setOnRefreshLoadMoreListener, addItemDecoration and scrollToPosition. I will call those directly rather than wrap the short names in helpers. The sibling photo fragments and UserPhotosView are getting the same treatment, with addItemDecoration, setSpanSizeLookup, MutableLiveData and ARouter, and GridSpacingDecoration now comes from app.widget.decoration, which this file already imports. Doing it the same way everywhere keeps the code consistent.

Edge cases to keep intact: spacing has to be assigned before either decoration is built, because ArticleSpacingDecoration reads it on every layout pass. The scroll must still happen only when pageNum == 1, so later pages keep their position. The header is inflated before the posted block reads it, and that ordering does not move. To pin this down, a test should check three things. A first-page load leaves the list at position 0, and a later page does not reset it. Pull-to-refresh and load-more both reach ArticleRefreshListener. Both recycler views end up with exactly one decoration each.